The ad list binding still types its image view as IconImageView from views.custom.layout.ratio. The project is moving to one ratio image view class in sylano.ejzyk.frics.ratio, the package that already provides RatioFrameLayout. The binding should reference that consolidated class so it matches the layout and compiles alongside the other bindings that make the same switch.

Today AdListBinding imports IconImageView from views.custom.layout.ratio while taking RatioFrameLayout from sylano.ejzyk.frics.ratio. The imageView field, the private constructor parameter, and the local variable in the bind path that calls ViewBindings.findChildViewById with R.id.imageView all use that older type. If the layout now declares the ratio image view from the sylano package, this typing no longer matches what the view actually is. The assignment to IconImageView would compile through the generic method but probably fail at runtime with a cast error. The fix is to swap the import and all three typed uses to RatioImageView. Nothing else changes: the missingId handling, the null check and the other fields stay as they are.

The same consolidation also touches AdResultBinding's ivIcon and another binding that imported RatioImageView from widget.custom.image.ratio. ListEditBinding moves from TitleBar to TitleBarView in the same effort. The layout XML for the ad list still needs a look to confirm it names the sylano class, and callers that used IconImageView-specific methods on imageView may need updating. A test should inflate the layout and check that binding succeeds and imageView is a RatioImageView.